The image loading code, including the shared cache, the loader that configures it and the future handed back from async loads, is written against type and method names from the image library that are unclear: short package paths like com.b.a.b, classes like d_2 and a_2, and methods named a and b. It does not line up with the library's public API, so it is hard to read and hard to build against the library we actually want to depend on. The code should use the library's documented names, and loading, cancelling and clearing the cache should behave exactly as they do now.

ImageLoadFuture is the Future<Drawable> that loadImageAsync returns. Today it implements the listener interface com.b.a.b.f.a_2 through four methods. The two-argument a(String, View) is the start callback and is empty. a(String, View, Bitmap) wraps the bitmap in a BitmapDrawable built with the app's resources and notifies the IImageLoadListener. a(String, View, com.b.a.b.a.b) is the failure callback and is empty. b(String, View) is the cancel callback and sets cancelled. The future holds a d_2 as its cache and a com.b.a.b.e.b as its request, and its cancel() calls imageCache.a(imageRequest). Because three of those callbacks share the name a and differ only in their parameters, it is easy to misread which one does what.

I want these mapped onto the library's public names. a_2 becomes ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. d_2 becomes ImageLoader, the request becomes NonViewAware, and the cancel call becomes cancelDisplayTask. I am matching each overload by its parameter types and by what its body already does, so that no callback ends up in the wrong slot. The behaviour stays as it is. get never blocks and returns null until the bitmap arrives, cancel() still returns true and ignores mayInterruptIfRunning, and only the cancel callback sets the cancelled flag. I considered a thin adapter that keeps the old names and forwards to the new ones, but that only adds a layer around code that is small enough to rename directly.

The rename cannot be done one file at a time. SharedImageCache extends the cache class and locks on its .class, so it has to move to ImageLoader in the same step. CachedImageLoader builds DisplayImageOptions and ImageLoaderConfiguration, a disk cache, ImageSize, init, clearMemoryCache and clearDiskCache, and all of that needs the matching names. ParsedRequest overrides p() and q(), which become getBodyContentType and getBody. WebSuggestContainer moves its resource lookups to R. I still need to check any other callers of the old names.

A test should complete a load through the ImageLoadingListener interface and check that the drawable and the listener callbacks happen as before. It should check that onLoadingCancelled sets the cancelled flag, and that cancel() on the future hands the same NonViewAware to cancelDisplayTask and returns true.